On the campaign withdrawal screen, the fiat equivalent does not update when new exchange rates for the current base currency arrive. If loading rates fails, an old rate from another base currency stays in use. The fiat amount should follow the rates actually loaded.

When rates load, the success handler takes the list for baseCurrency from ratesModel and sets rate from RatesManager.getRate. It never recomputes amountFiat and never pushes a new value to the view. So the fiat field keeps whatever was shown before, which may have come from another base. The error handler clears ratesList but deliberately leaves rate unchanged. Any later conversion then quietly uses a rate that belongs to a different base currency.

On success I recompute amountFiat as amount / rate and call setFiatAmount, formatted with StringFormatUtil.formatAmount to two decimals. If the rate is zero, meaning unknown, I use 0.0 so there is no divide-by-zero. On error I reset rate to 0.0 and update the comment. I probably should check whether other places that divide by rate also guard against zero. A test should check two things. A successful load shows amount / rate. After a failed load, rate is 0 and a later conversion gives 0, not a stale value.